ConfigCenter registers and unregisters itself for config updates through an accessor on AccountService.get() that the app provider probably no longer offers. It should use the config subscriber the provider actually exposes, so ConfigCenter builds again and keeps receiving config changes.

Right now ConfigCenter checks that AccountService.get() and getConfigCenterRegistry() are non-null, then registers itself. Unregistering follows the same pattern and calls unregister. The provider interface AppProvider probably has no getConfigCenterRegistry. The object meant for config consumers is what getNetworkService() returns, and its return type is now ConfigSubscriber. In AppContextHolder that getter lazily caches ConfigPreloadManager.getInstance(), so register and unregister should reach the same instance. I will call getNetworkService() in both places.

I could add a default alias on AppProvider, like the one for getConfigurationManager. I would rather not grow the interface with another name for the same object, and the other callers I am updating all use the provider's real accessors. The null guards stay as they are, so a missing service still skips registration quietly. I still need to confirm that ConfigSubscriber declares register and unregister taking a ConfigCenter. A test should check two things: registering and then unregistering leaves ConfigCenter subscribed and then removed from the same subscriber, and a null network service causes no failure.